The photo editor talks to its third-party widgets (the RecyclerView lists, the blur BubbleSeekBar and the sticker views) through short, meaningless member names such as f0, k, y, a and b. It also builds stickers from two helper classes, ei and li, instead of the sticker library's own drawable and text sticker types. That makes the editor hard to read and hard to maintain, and it ties it to those helpers rather than to the libraries' documented API. The editor should call these libraries by their public names and keep every current behaviour. The save test should follow.

Right now the editor's list touch handling reports positions through recyclerView.f0(childView) and attaches its click listeners with recycleFont.k, recycleEffect.k and recycleFrame.k. The blur panel listens through an anonymous BubbleSeekBar.k with callbacks named a, b and c. Text stickers are li objects configured by B, z, C, A and y. Emoji stickers are ei objects added through emojistickerView.b(..., 1). Locking and unlocking both sticker views goes through y(boolean). None of these names say what they do. The reader only learns from the surrounding comments, for example that a is where the blur slider's progress reaches BitmapBlurrer.blur.

Each of these maps to an obvious public member. f0 becomes getChildAdapterPosition. k on a RecyclerView becomes addOnItemTouchListener. BubbleSeekBar.k becomes OnProgressChangedListener, with a, b and c becoming onProgressChanged, getProgressOnFinally and getProgressOnActionUp. li becomes TextSticker, with B, z, C, A and y becoming setTextColor, setText, setTypeface, setTextAlign and resizeText. ei becomes DrawableSticker. On StickerView, a(sticker) becomes addSticker(sticker), b(sticker, 1) becomes addSticker(sticker, 1), and y becomes setLocked. I still need to confirm that the library versions on the build path expose exactly these signatures, especially the two-argument addSticker and the three BubbleSeekBar callbacks, because a wrong override would fail to compile or silently fail to override.

I could keep ei and li and just wrap them, or add small adapter methods in the project. That would leave two parallel sticker vocabularies and hide the real API behind another layer. Using the library types directly is the least code, and it is what anyone reading the sticker library's documentation will expect. Once nothing references unnamed.ei and unnamed.li they may be removable, but other files probably still need a look first.

The behaviour has to stay put, so I am only renaming calls and not touching the logic around them. textColor of 0 still falls back to Color.BLACK. That includes a picked, fully transparent colour, which also parses to 0. A null fontPath still loads fn0.ttf. Text is still centre-aligned and resized before being added. The blur slider is still reset to 20 each time the panel opens. The two empty callbacks stay empty. Emoji, candy, birthday, famous, cute, car and ball stickers are all still added with the same second argument, 1. onResume still unlocks both views. The done action still locks them before capture and unlocks them again when the save fails. Position lookup keeps its null checks on childView and the listener. Whatever position the library returns for a detached child passes through as before, and I am not adding handling for it here.

The save test constructs an ei and calls emojistickerView.b directly, so it has to switch to a DrawableSticker and addSticker with the same drawable and the same 1. It also needs its imports adjusted. Other callers of these members elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the existing save test already pins the important path. It adds a drawable sticker, taps it, renders saveLayout and checks that the saved picture matches what is shown. That should still pass unchanged in meaning. It would also be worth pinning that a text sticker created with no colour chosen renders black, that list taps still reach onItemClick with the tapped item's position, and that moving the blur slider still changes the image. Those would catch a rename that maps to the wrong member.